In the prayer switch tracker, the projectile and animation handlers keep the looked-up Bandos minion in a variable called `info`. That name says nothing about what the value is and makes the handlers harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

Right now `onProjectileSpawned` looks up a `BandosMinion` with `fromProjectile` and stores it in a local called `info`. It returns early when that is null, and otherwise calls `queuePrayer(delayTicks[0], info.getPrayer())`. The animation handler works the same way. It skips `Player` actors, looks up the NPC with `fromNpc`, returns if that is null or if the actor's animation does not equal `info.getAnimation()`, and then queues the prayer.

The generic name `info` hides that the value is a minion. I'm renaming the local to `minion` in both handlers, since that matches the type and reads naturally at each call site. This is only a rename inside method scope. The null checks, the animation comparison, and the `delayTicks[0]` delay stay as they are, so there are no edge cases to handle. Nothing outside these methods refers to these locals, so this file needs no other edits. A test adds little here beyond confirming that the existing handler behaviour still passes.